The ad-showing entry point in the ad package has been consolidated. GameFragment still calls the old static helper and the old callback type for its three rewarded-ad flows: prize redemption (119), redeem-code entry (121) and the lottery-not-requested path (120). Other screens are being moved to the new API at the same time. This fragment needs to follow so that the project compiles against a single ad API, and each flow must keep handing the returned message to the same view-model method.

Right now GameFragment imports AdManager and AdCallback from the ad package. onRewardRedeem, onRedeemCodeSelected and onLotteryNotRequested each call AdManager.showAdWithDialog with an anonymous AdCallback. Each callback overrides only handleErrorMessage and passes msg on to viewModel.exchangeItem, viewModel.redeemCode or viewModel.setPrimaryInput. The ad package is moving to AdHelper as the entry point, with RewardVideoAdAdapter as the callback base. BlindBoxViewModel and MainViewModel already import RewardVideoAdAdapter. TreasureViewModel and ExchangeDialogCoordinator are switching over in the same sweep, so this fragment has to move too or it won't build.

The fix is a direct rename. I swap the two imports. I keep the integer codes 119, 121 and 120 exactly as they are, and keep each handleErrorMessage body unchanged so every flow still reaches the same view-model call. I'm not wrapping the old names in a shim, because the other call sites are moving directly and a second path would just drift.

One thing needs checking first. RewardVideoAdAdapter must declare handleErrorMessage(@NonNull String) as an overridable method, or @Override will fail. ExchangeDialogCoordinator calls super.handleShow() on it, and TreasureViewModel calls super.handleErrorMessage on it, so the signature probably matches. I should also search the project for any remaining AdManager or AdCallback references. A test should pin down that each of the three entry points requests its own code and forwards the callback message to the matching view-model method.